On the screen for fixing a visit's pin from a matter card, dragging the map does nothing to the pin's position. The drag never reaches the screen's map state, so the pin stays where the visit was loaded and the location saved to the server is the old one. Users need to drag the map under the fixed centre pin and have the new spot saved. The test for this screen should also show this: after a real drag, the latitude sent in the UpdateVisitLocation request should match where the map was dragged to.

In MapView2's gesture handling, onScroll currently returns scrollEnabled && touchListener != null && touchListener.onScroll(distanceX, distanceY). When no listener is attached, or the listener declines the scroll, nothing moves the camera. The modify screen probably does not take scrolls through a touchListener, so a drag goes nowhere. The existing test even says so: it notes that dragging does not reach the screen's map state and that the pin stays. It then only checks visitId in the saved request.

The fix belongs in MapView2 rather than in the screen. A default "map follows the finger" behaviour is what any map view is expected to do. Screens that want to own scrolling can still claim it by returning true from touchListener.onScroll. The new onScroll returns false if scrolling is disabled or there is no controller. If the listener takes the scroll, it returns true. Otherwise it moves the camera by calling controller.moveToLocation with toWorldLocationXY of the centre pixel offset by distanceX and distanceY. Because distanceX/Y are the scroll deltas (last minus current), adding them to the centre moves the map with the finger. A drag down-left therefore shifts the centre up-right, so the pin ends up north-east. The null check on controller matters because the gesture can arrive before the engine exists. The old code never touched the controller, so it could not fail on a missing one.

Whether the screen picks up the new centre depends on the engine's frames reporting the camera back to the map state. I still need to confirm that the save path reads that state and not the original visit location.

For the test, I dispatch a real sequence to the MapView2 from mapView(modify): ACTION_DOWN, two ACTION_MOVE steps down and to the left, then ACTION_UP. I idle the main looper for about 100 ms so the frames report the camera. Then I read map.getMap().getCenterLocation().getLatitudeMillSec() and assert that the lat sent to data/UpdateVisitLocation equals it. That ties the saved value to the dragged centre, not to a value worked out by hand. The class comment should also describe the drag.